Expanding a purchase row to see its shopping record can load the wrong record, or crash, if the adapter's list changes while the request is in flight. The request should always ask for the record of the row that was tapped. When the response comes back, the row's expand/collapse icon should update only if that position still exists in the adapter.

Right now showShoppingRecord builds a Volley StringRequest whose getParams reads list.get(position).getId(). Volley calls getParams when it builds the request body, not when I create the request. If the list is refreshed, shortened or reordered in between, the request sends another row's id or throws an index error. The listener has a related problem. It guards flag[position] only with flag.length > 0, which does not stop an out-of-range index once the flag array has shrunk below the captured position.

I will read the id into a final local, shoppingRecordId, at the top of the method and have getParams use that. This ties the request to the row that was tapped. Re-reading the list later cannot do that. I will also change the guard to position < flag.length, which covers the empty-array case and the shrunk-array case together. If position is out of range, the icon update is simply skipped. A test should change the list after the request is created and before the body is built, then check that the original id is sent. It should also deliver a response after flag has shrunk below position and check that nothing throws.